The shared helpers that the gallery screens depend on (CommonData, MyApplication's gallery hand-off data, and the gallery adapter's click listener) are being reshaped into idiomatic Kotlin APIs. The gallery listing screen, the image slider and the gallery screen still use the old accessor style, so they must follow the new API and keep behaving the same.

GalleryListingFragment reaches the singleton through CommonData.getInstance() in two places: it reads "listingPhotoCount" when no photoCount argument arrives (getInt yields 0), and it writes the count in use back afterwards. When a photo is tapped, it builds bundleImage, assigns it to MyApplication's galleryListingData property, and opens ImageSliderActivity. With CommonData probably exposing its singleton as an `instance` property, and MyApplication exposing the bundle through explicit getGalleryListingData/setGalleryListingData functions instead of a property Kotlin can map, these calls no longer fit.

I am changing only the access style: CommonData.instance for the read and the write, and setGalleryListingData(bundleImage) for the hand-off. The keys, the 0-means-absent fallback, the photoId!! and photoCount!! assertions and the try/catch blocks stay as they are. On the other side, ImageSliderActivity has to read the bundle with getGalleryListingData(), and GalleryFragment has to assign its lambda to the adapter's listener property. A test should check that a count stored without an argument is read back, and that the bundle set here is the one the slider receives.